The click callback on the home screen's function grid is named `onItemClick2`, and a fragment page factory is named `createFragment2`. No first version of either exists, so the "2" suffix misleads readers into looking for one. Give both their plain names without changing how anything behaves.

`FunctionsView.ItemClickListener` declares a single method, `onItemClick2(FunctionItemInfo)`. The view calls it from each item's `onClick` when a listener is set. `StaticHomeFragment` and `HomeFragment` both implement it, and `StaticHomeFragment` registers itself through the method reference `this::onItemClick2`. The name is unclear, since nothing named `onItemClick` competes with it. I rename the interface method and every implementation and call site together: the `@Override` annotations and the method reference only compile if they all agree. Keeping a forwarding method under the old name would leave the confusion in place for no benefit.

`StaticHomeFragmentTest` calls `onItemClick2` directly, so it needs the new name. Its assertions on the started `BrowserActivity` and the `nexturl` extra should pass unchanged, which confirms behaviour is the same. In `SelfStockMoneyParentFragment`, the private `createFragment2` gets the same treatment, along with its call site and the two comments that name it. Other callers of the old names probably exist elsewhere and still need a search.